The image picker and crop-result handling in the user settings screen carry redundant casts that clutter the code and draw compiler and lint warnings. As part of a wider readability cleanup, this code should read cleanly while the avatar picking and cropping flow behaves exactly as it does today.

In `pickImage` I build the GET_CONTENT intent with a null URI that is cast to `Uri`. The only two-argument `Intent` constructor taking a `String` first is the action-plus-`Uri` one, so a bare null already resolves to it and the cast adds nothing. In the 3021 branch of the result handler, `getParcelableExtra("data")` is generic over `Parcelable`, so assigning it to the `Bitmap` field `bitMap` infers the type. The explicit `(Bitmap)` cast is redundant there too.

I am removing the casts rather than restructuring the intent setup or the result handling. This keeps the change purely cosmetic: the same action, type and crop extras, and the same avatar update and `newPhoto` assignment. Other files get the same treatment, with literal visibility values becoming `View.VISIBLE` and vague parameter names becoming descriptive ones. Tests only need to confirm that the code compiles and that a crop result still reaches `avatarView` unchanged.